The doze tests each repeat the same setup by hand. Each one provisions the device, turns the AOD on all day, applies the white digital clock style, and then turns the screen off before the doze dream starts. DualClockLocationTest duplicates this block from DozeServiceTest. AodStart repeats the screen-off step as well. When the setup changes, every copy has to be updated, and a copy that is missed can silently test the wrong state. The preconditions should be stated once and shared by every test.

Right now DualClockLocationTest writes DEVICE_PROVISIONED and the aod_switch, aod_display_mode and aod_scheduled_switch secure settings itself. It also saves the whiteDigitalClock theme through ThemeParserUtils and puts style_name. It then sets PowerManager non-interactive and the default display to STATE_OFF before calling StandInDreamManager.startDream. DozeServiceTest has the same lines, and AodStart has the screen-off pair. The duplication has a cause: "the AOD is configured to show the white clock all day" and "the screen went off" are both facts about the scenario, yet each test spells them out on its own.

I'm splitting these into two concerns. The screen-off step belongs in startDream itself. The system only starts the doze dream once the screen is off, so folding the non-interactive power state and STATE_OFF display into that method makes it impossible to start a dream with the screen still on. Its doc comment should say so. The settings part isn't about the dream manager, so it goes into a package-private static helper in DozeServiceTest, showWhiteDigitalClockAllDay(Application), which DualClockLocationTest calls. I prefer that to putting settings into StandInDreamManager, because some tests may want a different style or mode.

DualClockLocationTest keeps writing its own dual_clocks setting and cities. It then drops its PowerManager, Display, ShadowDisplay and ThemeParserUtils imports. One ordering point needs care. DozeServiceTest used to turn the screen off before posting sensors and waiting for the minute, and now that happens at dream start. Its assertions should still hold.